The device detail screen appears to pile up background threads when the relay drops its connection. Reconnecting probably starts another reader and another status poll loop on top of the old ones. I want exactly one reader and one poll loop per open detail screen, both before and after a drop. Otherwise threads and duplicate requests accumulate.

The detail screen's fragment runs its socket reading and its status polling on threads built from inner classes of DetailFragment. When the relay closes the line, the reconnect path very likely spawns a fresh reader and a fresh poll loop without checking whether the existing ones are still alive. That doubles the work on every drop. The fix belongs in the fragment: keep a single reader and a single loop and reuse or restart them in one place. Guarding each call site separately is the approach I want to avoid. The same concern probably applies to the equipment list refresh and to the service shutting down its threads. Those need a look too.

A test should open the detail screen and let it settle. It should count live threads whose entry point is an inner class of DetailFragment and expect two. Then it should make the relay drop its connections, wait again, and expect the count to still be two. The counter can read each thread's stack and look at the frame just above the thread root. It matches a class name that starts with the fragment's name plus "$". This means the count covers only the fragment's own inner-class threads.